The shared base type for basin elements is called `BasinElement2`. The name says nothing about what the type is, and it reads like a leftover version number. It should carry a descriptive name, used the same way everywhere in the compute, routing, results and analysis code. The goal is readability, with no change in behaviour.

In MonteCarloCurrentTask, the currentness check walks the basin's elements and casts each one to `BasinElement2`. It then compares each element's modified time with the time recorded in the results. The type is the common base for elements. The "2" suffix makes it look like a parallel variant of `BasinElement`, which `DiversionElement` extends, so readers misread which type to use. I'm renaming it `BasinElementBase`. That states its role, and the other classes that use it can keep their current names. Adding an alias or a subclass would just leave two names for the same thing.

This is a pure rename. Every import, cast, parameter, return type and doc reference has to move together, or the build breaks. That covers the routing constructors, `RoutingContext.getElement`, `Component`, the results writers, `CalibrationVariable`, the forecast tasks, `DepthAreaPoint` and the `OptimizerAlternative` docs. Fully qualified uses such as `hms.model.basin.BasinElement2` in `CurrentnessChecker` and `UnavailableMarker` are easy to miss, so I need to search for them specifically. A clean compile is the main check, plus a search that confirms no stale references remain.